In the statistics screen's chart-building code, the second cell of each category row is called `cell1`, which says nothing about its role. Readers, especially in the block that blanks the slice text, can't easily tell it holds the category value. Give it a descriptive name without changing behaviour.

Two loops build report rows the same way. Each row gets a label cell from `category[i]`, then a second cell from `categoryData[i]`; the second loop wraps that value with `Integer.valueOf`. Both second cells are named `cell1`. In the first loop the comment talks about "the value cell" while the code says `cell1.cellcake.text = new Text("", 0, 0)`, so the comment and the code use different words for the same thing. Renaming it to `valueCell` makes them match and sets it clearly apart from `cell`, the label.

I'll rename it in both loops so the two stay consistent. I won't rename `cell` to something like `labelCell`, to keep the change small. Each variable is local to its loop body, so nothing else in the file or project refers to it and there's no clash risk. Behaviour is unchanged, so no new test is needed. The existing chart rendering should simply still compile and produce the same rows.